The PIN request on the activation screen can crash in the background. If the "/requestPin4" call throws, or comes back with a null Boolean, the task fails instead of moving on. A failed request should be tolerated and simply tried again the next time the screen becomes visible.

Right now doInBackground in PinRequestTask reads the phone number and operator id from the session and builds the request. It then calls transport.request for "/requestPin4" and unboxes the reply with booleanValue() before throwing it away. A null reply throws a NullPointerException, and any exception from the transport is thrown as well. Nothing catches either one, so the background task dies, and the session start time is never recorded. The reply's value is never used, so I drop the unboxing instead of null-checking it.

I wrap the whole body in a try/catch that only logs, and keep setSessionStart after the request call so it still runs only on success. I'm not adding retry logic inside the task. ActivateScreen now cancels its tasks in onStop and restarts them in onStart, so a failure just waits for the next onStart. That onStart restart still needs checking. A test should feed in a null reply and a throwing transport: neither should crash, and the session start should be set only when the call returns.